The product gallery rebuild crashes when SKU data is incomplete. If an SKU entry has no skuImages array, or the skuInfos object is missing altogether, the code hits a null dereference. The exception aborts the entire gallery rebuild instead of just leaving out the affected SKU's images. Missing SKU image data should be tolerated everywhere the gallery reads it. SKUs without images are skipped, and a missing skuInfos means no SKU images and no wishlist flag update. The rest of the gallery should still build normally, because partial backend data shouldn't blank or break the product page.

In several places GallerySectionModel reads skuImages from an SKU entry and calls toString on it before handing it to JSON.parseArray. If an entry lacks that array, getJSONArray returns null and toString throws. That happens in both loops that build image lists from skuInfo. The branch that walks skuPropertyModel.values calls skuInfos.getObject with no null check, even though a comment notes the fallback branch does guard it. It then iterates skuImageModel.skuImages, which may itself be null. Finally, the wishlist update calls skuInfos.getJSONObject(mSkuId) unguarded.

I want to guard each dereference locally and keep the existing control flow. When skuImages is missing, I treat the parsed list as null, so the existing "if skuImageUrls == null continue" skips that SKU with no new branch. When skuInfos is missing, skuImageModel and selectedSKUImageJson both come out null, and the checks that already follow handle them. I also add a null check on skuImageModel.skuImages before the for-each. An alternative is one early return when skuInfos is null. I'm avoiding that because the surrounding methods do other work, such as clearing allSkuGalleryModels and filling the main gallery, and that work should still run. An early return would also do nothing for the per-entry skuImages case. I'll update the comments that describe the unguarded behaviour so they state the new handling.

Tests should feed a skuInfos in which one SKU has no skuImages, and check that the others still produce gallery items and nothing throws. They should cover a null skuInfos through both the property-values path and the wishlist path. They should also cover a SkuImageModel whose skuImages is null. An empty but present skuImages array should keep behaving as before.